Two comments in SmartLabelScreen no longer match the code they describe. One names the catalog repository methods that fill the product editor's lookup lists incorrectly. The other describes a liquidation-label override of the print settings that does not happen. Both should be corrected so readers aren't misled.

The comment beside the catalogRepository cast says fetchCategories and fetchTaxRates fill the product editor's lookup lists. The methods that do this are probably syncCategories and getTaxRates, so the comment points readers at names that aren't what is called. Likewise, the comment above printSettings says the settings are reloaded on every recomposition and that a copy forces the liquidation-label option on. The code only calls ProductLabelSettingsStore.INSTANCE.loadLabelSettings(context) and uses the result as it is; no copy is made. The first half of that comment holds, but the second half describes behavior that doesn't exist.

This is a comments-only fix. I'm not adding the override to match the old comment, since that would change printing behavior without anyone asking for it. I'll rename the methods in the first comment and keep only the reload sentence in the second. Runtime behavior stays the same, so no test is needed. I should still confirm the repository's method names in CatalogRepository and check the code below the cast to see which calls it actually makes.